The video model carries more than anything uses. Besides the segment number and file path, it keeps an id, a duration and a language, and it copies all of them from both JSON and search results. Nothing reads those three. The class should hold only what playback needs, the segment and the file path, so that the model is smaller and easier to follow.

Today CPACVideo builds itself in two ways. One is from a JSONObject, reading "id", "segment", "file_path", "video_duration" and "language" with optInt and optString defaults. The other is from an EpisodeSearch through newInstanceFromSearchEpisode. It has getters for all five fields. I think only getSegment and getFile_path are actually called, probably by the player when it walks through segments. Before I drop getId, getVideo_duration and getLanguage, I still need to search the project for any callers. Any that turn up have to be fixed, or the build breaks.

I would rather delete the fields outright than leave them in place unused. Unused fields invite misuse, and they make it look as if the JSON parsing depends on those keys when it does not. Removing them from the object does not touch EpisodeSearch, which keeps its own getters. The class still implements Serializable. Dropping fields changes the serialized form, so any stored instances would be affected, but these are probably only passed between screens. A test should build a video from JSON and from a search episode, then check that the segment, the default of 0, and the file path all come through.